Several of the mirror-double checks prove less than they claim. The final "disabled" check still runs with maxDoubles left at 0, so it passes whether or not the enabled switch works. The second world in the gate-curiosity check may spawn a hostile double, which muddies what it tests. Other checks read entity fields directly or set player state by hand instead of going through what the player can see. Each setting should be tested on its own, with outcomes observed the way a player would observe them.

In MirrorDoublesTest the spawn-limits test restarts with "maxDoubles = 8" changed to 0, then restarts again changing only "enabled = true" to false. The config file keeps maxDoubles at 0, so the last empty-doubles assertion says nothing about `enabled`. Game.restartWith is being widened to take pairs of line and change. With that I can put maxDoubles back to 8 and turn enabled off in a single restart, so only the one setting differs. The gate-curiosity test starts a fresh Game in an "other" directory and only turns off gateCuriosity. Setting hostileChancePercent from 30 to 0 in the same restart removes the hostile double as a second reason the gate might stay quiet.

The test also sets `game.start.player.spectator` directly and reads `d.getHealth()`. Those check internals rather than what the game shows the player. For the kept double, I want to check it through the player's "look" output after the teleport: the output should contain `jsg_anomalies:mirror_double "Dev"` and "health 15.0", and the assertion message should print the whole output. The `d.hostile()` call stays, since that has no visible form. Then the attack runs as its own play call. I am dropping the spectator step instead of rewriting it. If spectator handling still needs coverage, it probably belongs in a test that reaches spectator mode through the game itself, and that needs a separate look.

Game.play will now fail on any "[game] cannot do" answer. So every command these tests type, including the teleport, "look" and "attack 100", has to actually succeed, and that strengthens all of them. The tests should pin down three things. Doubles vanish when `enabled` alone is false. The kept double shows the expected name and 15.0 health in "look". The gate stays disengaged when gateCuriosity is off and no hostile double is involved.